The register-screen test that follows a scanned share link never checks that the QR web screen actually loads the scanned shop link. It starts straight from the redirect to the sharer's QR page. If the screen silently ignored the "url" extra, the test would still pass. The test should confirm that the scanned link is what the web view opens first, so the whole journey from scan to referrer is covered.

Right now the test builds an intent for QRcodeWebViewActivity with the shop link (seq 10002) as the "url" extra and sets the activity up. It then calls shouldOverrideUrlLoading on the web view's client with the shareMeQRCode URL, expecting a guest to land on the login screen and the register screen to show the masked sharer number as referrer. Nothing asserts what the web view loaded on start. A regression where the extra is dropped or rewritten would go unnoticed, even though it is the first step a real user hits after scanning.

I'll pull the shop link into a local variable, reuse it for the intent extra, and assert it equals shadowOf(page.webView).getLastLoadedUrl() right after setup, before the redirect is simulated. This needs assertEquals imported. Checking the last loaded URL is the plain Robolectric way and needs no server round trip. An exact string match is intended: if the screen starts appending query parameters, the test should flag it so someone can decide whether that is correct. The Javadoc should then describe the first step, the scanned link opening in the QR web screen, alongside the existing referrer story. The rest of the test stays as it is.